The message cleaning type is stored and compared as bare 0, 1 and 2 in several places: the settings screen that writes it and the DAO that prunes messages. Readers have to guess what each number means, and the copies can drift apart. The meaning should be named once and used everywhere.

In MessageProcessedDao, the pruning method reads MessageSettingCacheVo from GdcPreferUtil on every call. A cleaning type of 0 calls deleteWithMinBranches and 1 calls deleteWithMinDays. Anything else returns false. The only thing that explains the numbers is the comments. MessageSettingActivity uses the same numbers when it reads the cache in initData and when it saves, writing 2 for manual. The mapping is implicit and duplicated, so a change on one side would quietly break the other. I plan to define named constants on MessageSettingCacheVo for branches, days and manual. Putting them on the cache type itself means every reader and writer uses one definition. An enum would change the stored int format and the getter and setter signatures, so constants are the lighter choice.

The values have to stay 0, 1 and 2 so that settings already saved keep their meaning. The fall-through to false for manual or unknown values stays as it is. A test should check that each constant still maps to the right pruning path and that saving and then reading the setting round-trips each mode.